Contact search misses contacts whose display name matches the query unless the query is typed entirely in lowercase. For example, searching "Alice" does not find a contact shown as "Alice". Matching on the show name should ignore case, so users find contacts however they capitalise the query.

In ContactSearchTask, the show name is lowercased with the default locale before the check, but the keyword is passed to `showName.contains(keyword)` exactly as typed. Any uppercase letter in the keyword therefore prevents a show-name match, even when the name itself is identical. I plan to lowercase the keyword with the same `Locale.getDefault()` at the comparison. That way both sides get the same locale-specific lowercasing. The other fields (tribe nick, its spellings, user id, pinyin) keep comparing the keyword as given, and I reword the comment so it says only the show-name check ignores case. I would rather not lowercase the keyword once at the top of the method. That would silently change how every later field matches, and those fields are outside this task.

A test should cover three cases. A mixed-case keyword must match a lowercase or mixed-case show name. An all-lowercase keyword must still match. A contact with a null show name, which becomes an empty string, must still fall through to the later fields.